Some identifiers in the code generator are misleading or misspelled. A plural `keys` holds a single property key, and a parameter is spelled `isCaptial`. Readers trip over them. The names should say what they hold and be spelled correctly, with no change in behaviour.

In `CreatePropertyFile`, each matching `name=value` row is split by a regex. Group 1, trimmed, goes into a local called `keys`. That is a single key. It is used to look up `linkAllMap`, to decide the replacement value, which falls back to the trimmed existing value when the remark is invalid, and then to record the pair in `linkExistMap`. The plural suggests a collection, so I will rename it to `key` at its declaration and at every use. The control flow and the `replaceAll` call stay untouched. Separately, `MetaDataCodeCreater.formatJavaBeanName` takes a parameter misspelled `isCaptial`, which I will correct to `isCapital`.

Both renames are local: a method variable and a method parameter. Call sites pass arguments by position, so no caller needs updating. Java does not bind by parameter name. Nothing about behaviour changes, so no new test is needed. Existing tests for property-file generation should still pass, and the project should compile.